Loading the check-in fields (regular and HPE/VW) sends the branch in a form the service cannot read, so the request fails or returns the wrong fields. These two requests should send the branch the same way the other check-in/checkout requests do, with its CodigoFilial and Bandeira, so the server can identify it.

Right now postTaskCarregarCampos and postTaskCarregarCamposHPE call json.put("Filial", filial) with the raw Filial object. A JSONObject does not turn an arbitrary Java object into nested JSON, so when json.toString() builds the request body the branch probably comes out as the object's string form instead of an object with CodigoFilial and Bandeira. The doc comment even says the Filial goes in unconverted. The other requests build the branch properly, so the fix is to put filial.toJsonObject() in both methods, the same conversion the other requests use, and to update the comment to match.

I'm keeping the existing throws JSONException on both methods, because any JSONException from the conversion still reaches the caller. One edge case changes: a null filial now throws a NullPointerException instead of quietly leaving "Filial" out, so I still need to check that the callers never pass null. A test should build each request with a known Filial and check that "Filial" in the body is a JSON object holding the expected CodigoFilial and Bandeira, for both the CARREGAR_CAMPOS_CHECKIN and CARREGAR_CAMPOS_CHECKINVW operations.